The smart-home feedback page, where a user reports an unsupported device type by giving its type, location and action, still sits on the module's own base fragment and its private layout and id holders. The rest of the smart-home screens are moving onto the shared Orion base library, which has its own BaseFragment and ContainsFragmentActivity. The feedback page should live on the same foundation so it can be opened through the shared container activity and behave like its siblings. The user-visible behaviour should stay as it is today.

Today SmartHomeFeedbackFragment extends the module-local BaseFragment from the baseui package. It gets its layout from LayoutRes.sh_sdk_feedback_fragment and its views from the IdRes2 holders. It reaches the window through an `activity` field to set the soft input mode to ADJUST_RESIZE plus STATE_HIDDEN. Then it wires the type, location and action EditTexts and the submit TextView, and gives each field its own text watcher.

The sibling fragments (BrandListFragment, the device type list) are being switched to com.sdk.orion.ui.baselibrary.fragment.BaseFragment. This one should follow, or the module ends up with two base classes. The shared base probably exposes the host as `mActivity`, which the sibling changes also use, so the window call moves to that field. Resources switch to plain R.layout and R.id lookups with the same names, which keeps the layout and the ids unchanged. The simplest route is to swap the import and leave the class name alone, not to rename or rewrap. I still need to check that the shared base calls getLayoutId and initView the way the old one did, and that its findViewById works on the inflated root.

A test should open the page through ContainsFragmentActivity.getStartIntent. It should check that submit stays disabled until all three fields are filled, and then becomes enabled. After a successful submit, the page should show the "反馈成功" toast and finish. When a field holds only whitespace, the page should show "反馈失败" and stay open.